When solving along the number line, a repeated root such as a double root at 1 should split the line only once, not create an extra empty piece. The numeric complex-root finder should also return the exact root of a plain linear polynomial. Both feed results users see.

Roots of multiplicity greater than one probably reach RuleEvaluator.resolveSteps as repeated entries, and each copy probably opens its own cut on the line. A double root at 1 would then give a degenerate interval between two identical points instead of two regions. The fix I have in mind is to treat equal roots as one split point before building the intervals. I prefer that to filtering empty intervals afterwards, because the bug comes from the duplicate points themselves. I also need to check that equality is exact for the symbolic values involved. The test calls resolveSteps from Finder's initial state with roots n(1), n(1) in variable "x" and expects exactly two tokens.

The second concern is Solver.complexRoots on degree one. An iterative method aimed at higher degrees probably handles this case badly. Solving it directly as −c0/c1 is exact and cheap, so degree one should be a special case rather than going through the iteration. The test feeds coefficients from the constant up, −6 and 2, and expects exactly ComplexDouble(3.0, 0.0). That relies on equality of ComplexDouble, which still needs a look.